The YouTube search provider is hard to read because of its placeholder names. The delete and update overrides name their parameters s and as. Inside query, the URI match result sits in a variable called search_query, next to the real query string, and the player URL is held in url_. The unknown-URI error message is built with a verbose StringBuilder chain. I want the provider cleaned up so the names say what the values are, with no change in behaviour.

Right now query asks mUriMatcher to match the incoming URI and stores the result in search_query. If that value isn't 1, it throws IllegalArgumentException with "Unknown URI " followed by the URI, built through a StringBuilder. The name is misleading because getQuery(uri) produces the actual search text a few lines later. I'll rename it to match and build the message with plain string concatenation, which gives exactly the same text.

In the result loop, each item fills title, vid, sthumb, hthumb, description and url_. The url_ value comes from video.player.defaultUrl, and only when the player is non-null. I'll rename it to playerUrl. I'll also update the row array where it is used, so the column order stays title, description, vid, then the URL, then the two thumbnails.

delete and update take selection and selectionArgs from ContentProvider. Both just throw UnsupportedOperationException, so renaming their parameters changes nothing at runtime. I'm not moving the comparison to a named constant for the matcher code here. That would depend on how the matcher is set up elsewhere in the class, which I'd want to look at first. None of this changes behaviour. A test should still check three things: an unmatched URI throws with the "Unknown URI " message, delete and update still throw, and a search row keeps its column order, with a null URL when the video has no player.